A swipe made while an earlier batch of baby-name votes is still being posted gets lost. It is neither sent with that batch nor kept for the next post. Every vote should reach the server exactly once, whatever the timing of posts.

Right now `RalriMexStackViewModel` launches a coroutine that calls `repository.postBabyNames(userId, pendingSwipes)` and clears `pendingSwipes` only after that call returns. The repository gets the live mutable list, not a copy. So a swipe appended while the post is suspended is probably either picked up unpredictably or wiped by the `clear()` that follows. It is never carried into the next post. The automatic post when `pendingSwipes.size == 10` has the same shape. The delayed path stores the same live reference in `repository.delayedBabyNamesUpdate`, so a later clear would probably empty that stored update too.

My fix is to take a snapshot with `toList()`, clear the pending list at once, and then post the snapshot. I do this in both posting paths, and I store a copy in the delayed path. A mutex or a flag against overlapping posts would also work, but it would block or drop work. A snapshot keeps later swipes pending, which is what we want. The test should swipe, post, swipe again, wait until one like lands, post again, and expect exactly two likes.